The weather search screen's activity casts `binding` to `ActivityWeatherSearchBinding` every time it touches a view: the two recyclers, the search box, and the visibility toggles. The activity already extends `BaseActivity<ActivityWeatherSearchBinding, …>`, so these casts add nothing but noise. They also make the file harder to read and to change. Sibling screens have the same clutter. Please clean it up so views are reached through `binding` directly, leaving behaviour exactly as it is today. The same goes for any other pointless casts nearby.

Right now this activity reaches its views through `((ActivityWeatherSearchBinding) binding)` everywhere. That covers `initView` when it sets up `recycler02` and `recycler`, and `bindEvent` when it attaches the text watcher and the editor-action listener to `etSearch`. It also covers the item-click handlers, `serach()` when it reads the trimmed key and shows or hides `recycler02`, and `onClickCallback` when it resets the search box on `iv_01`. Every one of those sites goes through the same explicit cast.

The cast is redundant. The class is declared with `ActivityWeatherSearchBinding` as the type argument to `BaseActivity`. `bindEvent` already calls `binding.setOnClickListener(this::onClickCallback)` with no cast at all. So `binding` is evidently typed as the generated binding class here, and the casts are probably left over from before the base class was generic. They compile to the same field access, so dropping them cannot change runtime behaviour. It only removes visual weight from lines that are already long.

I considered pulling the binding into a local variable in each method, or adding a typed getter. But `binding` already has the right type, so any extra indirection would just be a new name for the same thing. The smallest and most honest fix is to use `binding` directly, the way the click-listener line already does. That also keeps the file consistent with itself.

There are no real edge cases, because nothing semantic moves. I am deliberately not touching the logic around the casts. `serach()` still trims the key and toasts "请先输入内容" when it is empty. It still fills `listAda` from the city DAO and toggles `recycler02` depending on whether anything was found, toasting "暂未搜索到目的地" otherwise. In the city click handler, `finish()` is still followed by the `recycler02` visibility change. Keeping this purely mechanical means a reviewer can check it line by line against the old code, and any behaviour question stays separate.

The same pattern appears in the query-weather activity, with `((ActivityQueryWeatherBinding) binding)` on `tv01`, `tv02`, `recycler01` and `recycler02`. I'll clear it there in the same pass, again relying on its `BaseActivity<ActivityQueryWeatherBinding, …>` declaration. In the main fragment, `Lat_str_double` and `Lon_str_double` are assigned `(double) Double.valueOf(...)`. The cast there only forces an unboxing that assignment to a `double` already performs, so it goes too. The neighbouring `Lat_double` and `Lon_double` lines are already written without it. Other activities and fragments probably carry the same cast habit; they still need a look, but I'll keep this change to these files.

For verification, the main thing is that everything compiles. If `binding` were not typed as the generic parameter anywhere, member access like `binding.recycler02` would fail to compile, which would surface the problem immediately. Beyond that, a quick check of the search screen should show no difference. Typing and submitting a search shows or hides the result list as before. Tapping a popular-city chip fills the box and searches. The clear icon empties the box and brings the chip list back. The query-weather screen should still show today's date line, the location name and both horizontal lists.